Tapping the floating entry, its secondary entry, or the back-to-top button in the car list crashes the app when no click listener has been registered. These taps should simply do nothing in that case, because a host screen may not care about these events.

In CarListLayout, the click handlers on floatingLayout, floatingBinding.secondaryEntry and backToTopButton each call listener.onPrimaryClick, onSecondaryClick or onTertiaryClick directly. The handlers read listener when the tap happens, not when they are attached. So if listener is null at that moment, because it was never set or was cleared, the tap throws a NullPointerException. I can't tell from here whether every caller sets the listener before the views become clickable, so I should assume it can be missing.

The fix is a null check on listener inside each of the three onClick bodies, so a tap with no listener is a no-op. I'm not changing how the click listeners are attached. A test should set up the layout without a listener, perform clicks on all three views, and check that nothing throws. It should also set a listener and check that each view still calls its matching callback.